The generated activity subclasses check for the back key with the bare number 4 and need a comment to explain it. The check should name the back key directly, so readers see its meaning at once and it matches the platform's own naming.

In AutoMatchRemoteActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It then always returns super.onKeyDown. The literal 4 means nothing without the comment that explains it, and the same pattern is repeated in AddKeyActivity_, HotItemsActivity_ and probably other generated activities. I want to compare against KeyEvent.KEYCODE_BACK instead. The class already imports KeyEvent, so no new dependency is needed. The constant names the intent in the code itself, so the comment can drop the "key code 4" explanation and keep only the SDK note.

The behaviour stays the same. KEYCODE_BACK is 4, and the SDK bound, the repeat-count condition and the fall-through to super are all unchanged. A test should send a back key with repeat count 0 on a simulated SDK below 5 and expect one onBackPressed call and a super call. It should expect no manual call at SDK 5 or above, or when the repeat count is above 0. The other activities with the same literal need the same edit, and I still need to search for any I have missed.